Calling hasChanged() on the variable compact editor plugin throws a NullPointerException when the current entry exists but has no editor created yet. It should instead report changes based on the payload alone, treating the missing editor as having no edits.

Right now hasChanged() looks up the entry for currentEditorSpec without creating one, returns false if it is null, and otherwise calls entry.editor.hasChanged() before comparing the payload with originalPayload. The Javadoc openly assumes the entry has an editor. That assumption breaks when an entry exists with a null editor field, which can probably happen when an entry is registered before its editor is built. In that case the dereference throws. I guard the editor call with a null check so that an entry without an editor contributes no editor edits. The payload comparison still runs, including the rule that null and an empty EmptyPayload count as equal. I also update the Javadoc to describe this instead of the old assumption.

I prefer the guard over having getEntry create the editor. Building UI just to answer a query would have side effects, and the getEntry call passes false, which suggests the lookup is meant to stay non-creating. A test should cover an entry with a null editor in three cases. With a payload equal to the original it returns false. With a differing payload it returns true. With an empty payload and a null original it returns false.